The Audio83387 station screen is out of step with the shared track-info and playback helpers that the other station screens now use. Its success path for a track-info lookup needs to work against the current callback contract, so the screen builds again and joins the shared station screen tests.

On a successful lookup, Audio83387$17 closes progress dialog 3 and resets the track fields. It takes the title and description from the list item and only artist, album and year from the looked-up info. It sets shoutcast to empty, populates and refreshes the views, and opens dialog 2. It still implements the old TrackInfoCallback with onTrackInfo(TrackInfo), and it reaches into the activity through numbered access$ helpers whose meaning is unclear. I move it to InfoCallback and onTrackDetails(TrackDetails). I call resetTrackInfo, populateTrackInfo and refreshTrackInfoViews by name, and keep the order and field handling exactly as they are.

The sibling callbacks $16 and $18 and the activity's other renamed helper calls have to move at the same time, or the screen will not build. The activity probably needs a look to confirm those three methods are reachable from these classes. A test should pin that a successful lookup shows dialog 2 with the item's own title and description. It should also pin that on a failure the progress dialog stays up until it is cancelled.